The conversation-list test in MainActivityTest does not prove that a user can see and tap the conversation row. It builds the row straight from the adapter and clicks through a shadow helper, so it would still pass if the list or its container never got a real size on screen. The test should check the row as it is actually laid out on a realistic phone-sized screen, and tap that real row to open the chat.

Right now listsConversationsAndTapOpensChat asks the adapter for getView(0, null, list). That inflates a detached row no matter whether the ListView was measured at all. It then clicks with shadowOf(list).performItemClick(0), which also probably works without the row ever being displayed. So a layout regression that leaves conv_list or main_container at zero height would go unnoticed.

I want the test to run on a fixed device configuration: a 360x640dp screen at xhdpi, which is 720x1280, set through @Config qualifiers. Then I will assert that both the list and R.id.main_container have a positive height, and that the ListView has exactly one laid-out child. The title, last message ("在吗") and unread count ("1") assertions should then read from list.getChildAt(0) instead of from a freshly inflated view. For the click, I will call the ListView's own performItemClick with that row, position 0 and getItemIdAtPosition(0). That way the listener gets the same view and id a real tap would deliver. The existing checks on the started Intent stay as they are: ChatActivity as the target and the other user's id as "targetId". I also need the assertTrue and Config imports. The child-count check is the one that matters most, because it fails if the row is not visible.